Shared helpers like LazyValue and Logger2 sit in scattered top-level packages, which makes imports inconsistent across the app. They should live under the app's own namespaces. Separately, a newly created text item should start with the fill colour and alpha of the previous one instead of a fixed default.

Today TextBlock imports LazyValue from lazy and Logger2 from logging. Other classes, such as the icons, SpringShape and ParamSeekListener, pull the same helpers from assorted short packages. The project is consolidating these into app.lazy, app.log and app.paint, so I repoint the imports here. The lazy `layout` field is built from a supplier whose class name, CategoryAdapter, says nothing about its role. I use the supplier class ObjectSupplier with the same index 9, so the layout computation should not change.

For the fill carry-over, I keep a static ColorAlpha on TextBlock holding the last text item's fill. A per-instance field would not survive into the next item. Since ColorAlpha is mutable and shared, whoever reads or writes it should probably copy values rather than alias the object. Otherwise editing one item's fill would silently alter the template. The code that creates and edits text items still needs a look to wire up those reads and writes. A test should check that the imports resolve, that `layout` still builds the same way, and that a new text item takes the colour and alpha last written to the shared fill.